When an entry has a subscript, its title is rendered as HTML, so any markup characters in the headword itself (like <, > or &) are interpreted as HTML. They get mangled or dropped. Headwords should show literally, with only the subscript formatted.

In EntryAdapter, when entry.hasSubscript() is true, the code appends "<sub><small>" plus the subscript plus "</small></sub>" to the raw title and sets formatted to true. The title is then probably parsed as HTML further down. The existing comment admits that markup characters in the headword get parsed as HTML too. So a headword containing "<", ">" or "&" becomes part of the markup. It can vanish or corrupt the rendering. Titles without a subscript never take the HTML path, so only subscripted entries are affected.

The fix is to escape only the headword portion before appending the subscript tags, and I'll use TextUtils.htmlEncode for that. Escaping must happen before concatenation, or the sub and small tags would be escaped too. The subscript value stays unescaped; it is probably always numeric, but that is worth checking. A test should confirm that a subscripted headword like "a<b" renders as literal text, and that the subscript still renders as a subscript.